The downloading screen's listener classes carry numbered names like "…2" that say nothing about their job. Two bus subscriptions use near-duplicate refresh callbacks. This makes the download list code hard to follow and maintain. The cancel action in the "clear all" dialog should have a name that describes it, and the redundant progress callback should go away. Behaviour should stay the same.

In `DownloadingFragment.subscribeToBus`, the "download_state" event goes to `DownloadingRefreshBusCallback` and "download_progress" goes to `DownloadingRefreshBusCallback2`, each built from the fragment. My reading is that the second one is a copy that only refreshes the list, but I still need to compare the two before I fold them together. If they match, both topics can use `DownloadingRefreshBusCallback` and the copy can be deleted. If the progress one does something extra, such as a lighter partial refresh, I need to keep that behaviour instead. Separately, the cancel button of the delete-all dialog uses `DownloadingDismissListener2`. I'll rename that class to `DownloadingClearDismissListener` so its tie to the clear dialog is clear. Its body and its `fragment` field stay as they are.

I'm renaming the class rather than adding a wrapper, so no stale "2" name is left behind. Any other references to either old class need a project-wide search. A test should check that progress events still refresh the list and that cancelling the dialog only dismisses it.